When the population frame's Create button posts the response file and the server refuses it (for example an HTTP 500), the failure only goes to the console. The window then closes anyway, and the user's marked units are lost with no sign that anything went wrong. A failed upload should leave the window open with its marks kept, and should show "Not sent:" followed by the error in the message area. A successful upload should still close the window as it does today.

At present, send_rsp in mi_pop_frame returns nothing. When pcom.get_error() is non-null it only prints the error. The Create branch of actionPerformed calls send_rsp and then always dispatches WINDOW_CLOSING, so the frame closes whether or not the post worked. To fix this I want send_rsp to report success: false on the early null file_str return, and false when phpcom reports an error. In the error case it also writes "Not sent: " plus the error text to the message area through msg. The closing event then fires only on a true result. I prefer a return value to having send_rsp close the window itself, because the closing decision already sits in actionPerformed next to the message handling.

In the test class, the existing success test registers its own WindowListener with a local boolean array. A second test needs the same observation, so I move the listener into start() and keep a closing field. The success test then asserts the field, and it still expects the window to close after a 200.

The new test starts the server with status 500 and marks one unit. It should pin down three things. Create's output contains a line starting "Not sent: HTTP/1.1 500", so the error has to include the status line, which is probably how phpcom formats it and is worth checking. The window-closing event never fires. The server still received exactly one request, which proves the upload was attempted and failed and was not skipped.